The board panel's setup actions have vague names: drawAll and drawAllWithState(boolean first) don't say that they handle the random-setup button and the horizontal/vertical flip buttons. Readers of the setup panel's button handler can't tell which action runs. The methods should be named for what they do, with no change in behaviour.

Right now the setup panel's actionPerformed calls owner.getBoardPanel().drawAllWithState(true) for hflipButton, drawAllWithState(false) for vflipButton, and drawAll() for randomButton. In BoardPanel, drawAll draws the cursor, the current player's tray, and the pieces, then repaints. drawAllWithState does the same, except it calls drawTrayPage with 1 when the flag is true and 2 otherwise. The flag is called "first", which hides the fact that true means horizontal. I'll rename drawAll to randomSetup, drawAllWithState to flipSetup, and the parameter to horizontal. That makes each button's call read as its intent.

This is a pure rename, so the method bodies stay as they are and the page mapping (horizontal → 1, else 2) is untouched. Both methods are package-private. I still need to check for any other callers of the old names before removing them, so nothing breaks at compile time. No behaviour changes, so existing tests only need to keep confirming that each button draws the same tray page as before.